The dashboard tests reach the grid tiles and the notification button in ways no user can. The tile helper forces the grid to a made-up 1080×4000 size, and both tests fire `performClick` straight on views. They pass even when the grid menu is closed and those views are off screen. I want these tests to act as a person would: open the grid from the bottom bar's Menu slot, find the tile the way it appears there, and tap only what can really be tapped. Then a broken path to a module, or to the notification button, makes a test fail.

Today `tile` in DashboardJobsTest finds `grid_recycler` and measures and lays it out by hand at 1080 by 4000. It then returns the view holder at the module's index in `getGridMenuList()`. The grid has not been opened first, and the fake size means every tile gets laid out. `gridTileOpensItsModule` and `notificationButtonLeavesTheEvent` then call `performClick`, which fires the listener whether or not the view is visible. So the tests prove the handlers work, but not that a user can reach them. The test helper already has a way to open a module through the grid, and it scrolls to each tile in turn because only the tiles that fit are laid out.

I am lifting that logic out of the helper into two shared pieces: one that opens the grid and one that finds a tile by name. The opener taps the Menu slot and waits until `dash_notification` can be clicked, which means the grid has slid into view. The test's `tile` then only opens the grid when `lastLoadedMenuItem` is not `Constants.MENU_INT`, so it does not toggle a grid that is already open. It looks up the module's `moduleName` from `getGridMenuList()` and asks for the tile by that name. This works because the tile finder matches the tile's `menu_item_text`. If the id is missing, `first` throws, which is a fair failure for a test. The manual measure/layout and the `RecyclerView` import go away.

The clicks go through `AppFlow.click` instead of `performClick`. That helper probably refuses views that a user could not hit, and it is why the notification test must now open the grid before tapping `dash_notification`. Other suites move the same way and pin a fixed screen size, so the layout is predictable. The tests should pin down that tile 206 opens `CalendarBaseFragment`, and that the notification button, reached through the open grid, finishes the activity.